When the button set is shown, each button's background tint and border come from the colours passed in. If two buttons use the same background drawable resource, recolouring one also recolours the other, and sometimes recolours other views elsewhere in the app. Each button should keep its own stroke and fill colour without affecting any other view.

In displayButton1, displayButton2 and displayButton3, each button's background is cast to a GradientDrawable, and then setStroke and setColor are called on it directly. Drawables loaded from the same resource share a constant state. So changing that object changes every view that uses that background, and the last call wins. That explains the colour bleed between buttons and possibly into other screens. The existing comment even says the changes apply to "that drawable itself."

The simplest fix is to call mutate() on the background before casting. That gives each button its own copy of the state, so the stroke and colour stay with it. I could build a new GradientDrawable in code or use background tinting instead, but that would mean recreating the shape's corners and other attributes that the layout already sets. mutate() keeps the layout as the source of truth. Calling mutate() again on later displays is cheap because it returns the same instance once mutated. The cast still assumes a GradientDrawable, so I'm keeping that comment and rewording its second sentence. A test should give two buttons different colours and check that each background reports its own colour.